The Settings "more" screen and the About Us screen each have a "check version" button. Each screen carries its own copy of the update check: ask the server for the latest version, offer a download dialog when there is a newer build, otherwise show "已是最新版本". The two copies are already written differently and can drift apart with the next edit. Both buttons should run one shared update check, so the server request, the dialog text and the "already latest" message stay the same on both screens.

Right now SettingMoreActivity has a private checkUpdate() that calls HttpClients.get().refreshVersion with the app's version name and 1. It observes on the main thread. If the result's data has a non-empty download URL, it hands the URL to a private update() that starts AllenVersionChecker's downloadOnly dialog with "发现新版本" and "有新版本，是否立即更新". Otherwise it toasts "已是最新版本". AboutUsActivity does the same work inline, with the two conditions folded into one check, and uses its own private getActivity() as the Context. The behaviour matches today, but the code is copied twice.

I plan to keep the one implementation in SettingMoreActivity and make checkUpdate static and package-visible, so AboutUsActivity in the same package can call it. Rather than taking an Activity, it takes a BaseView, which gives me both getContext() and toast(). Its own button passes this, and AboutUsActivity's checkUpdate becomes a one-line call that passes this too. That relies on TitleActivity satisfying BaseView, which probably holds since both screens extend it, but I need to confirm it. update() also becomes static and takes the Context explicitly. I would rather put the logic here than in a new helper class, because this screen already owns it. AboutUsActivity then drops its now-unused imports.

One difference needs a look. AboutUsActivity used getActivity() for the version name and the dialog, and will now get view.getContext() instead. I should check that the two return the same Context. The callback still holds the view, as the anonymous class held the activity before, so lifetime behaviour doesn't change. A test should pin down three things from both entry points. Null data shows "已是最新版本". Data with an empty URL shows the same message. A non-empty URL starts the download dialog with that URL.